Printing a bitmap from the home card screen no longer builds, because the print callback still refers to the activity's `baseContext`, which has been renamed. Printing should work again exactly as before: same liveness check, same job name, same print size.

When the bitmap arrives and the activity is `MM_HomeCardMainActivity`, the callback checks two things before printing: the bitmap must not be recycled, and `AppUtils.isContextAlive` must accept the activity's `baseContext`. It then builds a `TypedHolder` on that context, sets size to 1, and calls `printBitmap` with the app name plus "_Print". Any exception is caught. The activity's context field is now called `context`, probably as part of a wider naming clean-up, so both references to `baseContext` break.

I could pass the activity itself, or call `getBaseContext()`, since the activity is a context. But that might change which context the print helper and the liveness check see. Pointing both uses at the renamed field keeps the behaviour identical. I still need to check whether `isContextAlive` handles a null field, and find any other code that reads the old field name. A test should cover three cases. With a live activity and an unrecycled bitmap, `printBitmap` is called with the expected job name. With a recycled bitmap, nothing prints. If the helper throws, the exception is caught.